The voice setting screen has two private helpers named registerCloseReceiver and unregisterCloseReceiver. Neither deals with a close receiver. One binds the views and loads preferences, and the other sets the voice switch from the stored voice style. The misleading names make the setup order hard to follow and invite mistakes. The helpers should be named for what they actually do, with the same behaviour.

In VoiceSettingActivity, unregisterCloseReceiver fetches AppPreferences into appSettings and binds the title, the return button and voiceSwitch. registerCloseReceiver detaches the switch listener and checks the switch unless getVoiceStyle() returns 0. Their Javadoc has to open with "Despite its name", which shows the names are the problem. I'm renaming them initViews and applySavedSettings. The same two names go into the puzzle and picture quality setting screens, so all three read alike. The Javadoc keeps its content but loses the disclaimer. I'm leaving the bodies alone: this is a naming fix only.

The order in onCreate is the edge that matters. The applying step reads appSettings and voiceSwitch, so initViews must still run first, and the existing comment says so. Both methods are private, so the callers in this class are probably the only ones to update. A test should check that a stored voice style of 0 leaves the switch unchecked and any other value checks it, the same as before.